EngineStateHandler2 still expects its input as the unclearly named tuple type f7.h_2 and stores its engine as the concrete Engine type. The rest of the pipeline now works with arrow's Tuple6 and the EngineApi interface, so this handler needs to accept those to keep compiling and to run without class-cast failures.

Right now invoke casts its argument to f7.h_2 and reads six fields a through f: id as String, userId as s3_2, the SDK config as a List, segments as a Map, LookalikeData, and an online flag as Boolean. The constructor receives an EngineApi but the private field is typed Engine, and that narrowing only works if EngineApi is a subtype of Engine. Neighbouring code such as EventBatchProcessor is moving to arrow.core tuples, and StatesPersister now holds its writer as EngineApi. So I want to cast to arrow.core.Tuple6 and read first through sixth, in the same order as a through f. I also want to type the field as EngineApi so it matches the parameter.

The per-field casts remain unchecked. If a value of the wrong type arrives, the handler still fails with a ClassCastException, and the value it fails on now comes from the Tuple6 position rather than the old field. I still need to check that every producer of this value builds a Tuple6 in exactly this order, and that whatever methods the handler calls on engine exist on EngineApi. A test should feed in a well-formed Tuple6 and confirm that the metricTracker and engine calls receive the right fields.